The empty-list placeholder in the settings UI builds its modifier chain from helpers with unclear names and positional numbers, casts the composer to a concrete state class just to ask whether it is skipping, and calls the themed image box with a long row of raw default values and bit masks. Nobody can tell from reading it how the image is sized or which arguments matter. I want the same placeholder (same padding, size limit, shape and message) written in ordinary, readable Compose code so it can be maintained and reviewed.

Today `invoke` skips when `(changedFlags and 3) == 2` and the composer, cast to `ComposerState`, reports `isSkipping()`. Otherwise, with a non-null `emptyMessage`, it takes the theme padding or falls back to `Padding(0, 16, 0, 0)`. It applies that through `PaddingModifier.applyPadding` on `ModifierCompanion.instance`, then wraps the result in `d_2.u(..., 0.0f, 32, 1)` and `a_2.d(..., 1.0f, false)`. These names are unclear. Reading the arguments, the first is probably a width constraint with only the upper bound of 32 given (the trailing 1 looks like a defaults mask), and the second matches the shape of an aspect-ratio call with ratio 1.0 and no height-first matching. It then calls `ThemedImageBox.themedImageBox` with four real arguments, placeholder nulls and falses, the composer and the masks 0 and 248.

I plan to express this as `Modifier.padding(padding).widthIn(max = 32.dp).aspectRatio(1.0f, false)` and invoke `ThemedImageBox` through `composer.call` with only the modifier, the message, `ImageTheme.empty` and the `false` flag, leaving the remaining parameters at their defaults. I will add a note that `visible` is unused. I considered keeping the positional helpers and only renaming locals, but that leaves the meaning of 32 and 1.0 hidden. The skip check becomes `composer.skipping`, which avoids the cast while keeping the same flag test. The null-message path still draws nothing. The existing comment about "weight 1.0" probably needs a look, since the value reads as an aspect ratio.

The imports have to change too. `spacing.padding` has to accept the theme's `Padding` type, and `app.compose.call` has to exist and behave like a direct composable call; both still need checking. A test should pin that a null message renders nothing, that the fallback top padding of 16 applies when the theme gives none, that the image is at most 32 dp wide and square, and that unchanged inputs still skip.